Several UI tests publish the Remote Config values by hand at their start, and none of them checks that those values reach the screen. The business sweep test only checks the final success text. It never looks at what the confirmation dialog says about the amount, the recipient or the schedule. The values should be available to every test without a per-test call. The tests should also confirm that the screens show what Remote Config supplies, so a broken config path fails a test instead of passing unnoticed.

In the business test, `transfer()` calls `RemoteConfigValues.publish()` before opening the "Kofi's Kitchen" dashboard. `PaymentsTest` and two `ServicesTest` cases make the same call. I am dropping these calls, so the values probably need to be published once for every test in the shared setup. I still need to check where that happens and that it runs before each activity launches. Otherwise these tests would silently run on defaults.

The sweep test currently checks only "Sweep request was successfully submitted". The dialog shown after tapping the confirmation page's button is where the sentence about the recipient appears. `transfer()` dismisses it with `Tap.dialogButton(positive_button, 3000)` and returns only the confirm activity. So I need to read the texts after tapping `button` and before tapping positive.

I will keep them in a class field rather than change the return type. Both callers already use the returned `confirm` for the success assertion, and a field leaves them untouched. I am assuming `AppDriver.texts(confirm)` picks up the dialog's views at that moment; that still needs checking.

The plain transfer should show "Transfer funds" and "GHS 100 will be sent to 233241234567(233241234567) now." When `beforeNext` picks "Monthly", the same sentence should end in "every month." instead. That pins both the amount and recipient formatting and the schedule wording.

The same idea carries to the other tests. The loyalty page should show each tier's bounds. The shop chat should be titled with the configured seller and appear under Retailer Chats. The profile city should be picked from the configured list, and "Kumasi" should be saved in `nameOfLocation`, rather than typed into the field.